Several Robolectric test classes each carry their own private helpers for reading a view's text, finding the first view of a type inside the latest dialog, and tapping a dialog button by its label. The user-info tests have their own version of these. The copies differ slightly in behaviour and are tedious to maintain. The user-info tests should use the one common set of helpers on the shared test base class, so dialog handling behaves the same across the suite. The tests must still cover the same flows: choosing a sex in the picker, confirming, and confirming logout.

Right now the user-info test class defines a private `text(int id)` and two `inDialog` overloads. The three-argument `inDialog` walks a view tree and returns the first view that is an instance of a given class and, when a label is given, whose text matches it exactly. The two-argument form starts that walk at the decor view of `ShadowDialog.getLatestDialog()`. The sex test uses it to get the `NumberPicker` and set it to 1, then clicks the "确定" view. The logout test clicks "确定" as well. The appointment and evaluation tests have their own near-duplicates of the same idea. `AppTest` now offers `text(int)`, `dialog()`, `first(View, Class)` and `tapIn(View, String)`, so the local copies can go.

I'm replacing the calls with `first(dialog(), NumberPicker.class).setValue(1)` and `tapIn(dialog(), "确定")`, then deleting the private helpers. After that the `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports are unused here and can be dropped. I'm not keeping `inDialog` as a thin wrapper, because that would leave a second name for the same lookup.

A few behaviours shift slightly. The shared `tapIn` finds its target through `find`, which skips views that are not visible and matches with `contentEquals` instead of `equals` on the string. It then idles the looper after the click, which the old direct `performClick()` did not do. That idle should make it a little more reliable that `tv_sex` is updated before the assertion runs. `tapIn` returns false rather than throwing when the label is missing, and these calls ignore that result. If the button were ever missing, the sex test would fail later at its `assertEquals("女", text(R.id.tv_sex))`, and the logout test would fail in its `waitFor` on the toast. Both failures are less direct than an NPE would be. The tests should still show that picking value 1 gives "女", and that confirming logout produces the "已退出登录" toast.